In the Alipay face-verification request classes, the raw response string from `result.getData()` is held in a variable named `person_info`. The abstract success callbacks name their parameter `person_info` as well. These payloads are certify and verification data, not person info, so the name misleads anyone reading or overriding these callbacks. The names should describe what the values actually are.

In `ALiPayInitializeReq.onSuccess`, the value from `result.getData()` goes into a local called `person_info`. If it is non-empty, it is parsed with Gson into an `ALiPayInitializeBean` and handed to `onALiPayInitializeSuc`. If it is null or empty, `onALiPayInitializeFail("人脸初始化失败")` is called. The abstract `onALiPayInitializeSuc` also calls its bean parameter `person_info`. The query, new-initialize, new-query and certify request classes reuse the same name for what is generic response data. It looks copied from a person-info request. I'll call the local `data`, and name each callback parameter after its type: `aliPayInitializeBean` for the bean callbacks, `data` for the string ones.

This is a pure rename. Branching, the fixed failure text and parsing all stay as they are. Malformed JSON still throws out of `onSuccess` uncaught, and I'm not touching that. Java parameter names aren't part of method signatures, so subclasses overriding these abstract methods keep compiling. I'll apply the rename across all five request classes together so they stay consistent. No new test is needed beyond checking that the build still succeeds.